PlayMacroCallback and the other launcher callbacks are built on opaque interfaces, H5.l and H5.a_2, with cryptic method names b and c, and they return v5.j_2.a. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces and Unit, and behave exactly as they do now.

PlayMacroCallback implements H5.l and does its work in a method named b. Its kind field picks the reply. Kind 0 passes a Boolean on. Kind 1 casts the argument to q5.d_2 and posts a k_2 runnable to the main looper. Any other kind casts the argument to Exception and posts a ScannerErrorRunnable. Both posting branches return v5.j_2.a, which is evidently a unit marker. H5.l has the shape of a one-argument function, so I make the class implement Function1<Object, Object>, rename b to invoke, and return Unit.INSTANCE. I keep the untyped Object parameter rather than typing it per kind, because one class serves three argument types. A wrong type still throws ClassCastException before any reply is sent.

The same move is needed elsewhere. BlockerTaskSupplier should implement Function0 and return Unit. BlockerTaskRunnable and GestureCompletionCallback should hold Function0 or Function1 fields, and the gesture callback keeps its null check before invoke. Any other callers of b or c probably also need a look. Tests should confirm that each kind posts the same reply on the main looper as before, and that the posting kinds return Unit.INSTANCE.